The ATP (available-to-promise) check on sales orders breaks in several ways. When the engine returns no complete-delivery result, or the stored result text for it is empty, the code fails with a null-pointer error. It should either report that future stock cannot cover the full delivery, or flag that no complete-delivery date exists. An empty proposal list is read as if it held one proposal. Schedule lines after the checked one get wrong sequence numbers. The leftover outbound quantity overwrites the focused schedule line's delivered quantity with a wrong value when it should be added to it.

In the split path, the code calls getAtpResult2() and compares getConfirmedQuantity() to zero with no check for null. When the engine produces no second result, this is a null-pointer error instead of the intended exception that says future stock cannot cover the whole delivery. The same method is called again where the split info is set: getDate() is compared to -1 to decide on NoAfford2, and a null result crashes there too. In both places I treat a null result the same as the "nothing available" case. In the split path it throws the existing exception. In the split-info path it sets NoAfford2 to 1. These are the outcomes the surrounding comments already describe for that case, so nothing new has to be invented.

When the results are read back from the parent context, the result2x_ parameter for the bill detail is split on tabs without any check. If the parameter is blank or null, that fails. I make arr null when ERPStringUtil.isBlankOrNull reports the string is blank. This only helps if the code after it, which looks for a date of -1 and sets NoAfford2, handles a null arr. I still need to check that block and route a null arr to NoAfford2 = 1 rather than indexing into it. The third result has a similar problem. It is split on commas, and an empty list serialised as "[]" still splits into one element. That passes the length check, and the loop then tries to parse "[]" as a proposal. Adding a check that result1 is not exactly "[]" skips that case and leaves real lists alone.

The sequence bug comes from where sumSequence is declared. It sits inside the per-detail loop, so it is reset to 0 on every pass. The existing comment even admits that it holds the checked line's sequence only when i is 0 and that later lines end up with plain i. The intended behaviour is that later lines follow on from the checked line's own sequence. Moving the declaration to just after POIDTse, before the loop, lets the value set on the first entry carry into the later iterations. Then i + sumSequence gives consecutive numbers starting from the checked line. I also rewrite the comment to say this.

In checkProposal, the leftover outBoundQuantity is written to the focused schedule line as outBoundQuantity minus accQ. That replaces the line's delivered quantity with a difference that can even be negative. What is meant is cumulative: the leftover should be added to what the line has already delivered. So the new value becomes accQ.add(outBoundQuantity), and the comment changes to match. If getDeliveredQuantity can return null, this add would fail. That probably does not happen for a persisted line, but I want to confirm it.

I considered guarding inside getAtpResult2 or defaulting the result to an empty object. But the callers already have clear semantics for "no result", and changing the engine's contract could affect other users. Guarding at each call site keeps the fix local.

Tests should cover these cases. A null second result in the split path should throw the existing exception. A null second result when setting split info should give NoAfford2 = 1. A blank result2x_ parameter should not crash and should flag NoAfford2. A third result of "[]" should produce no proposals, while a normal list is still parsed. With several delivery dates, the sequences should run on from the checked line's sequence. And the focused line's delivered quantity should end up as its previous value plus the leftover.